The purchase manager's abstract methods still use the old backend's parameter names and shapes. Examples are a generic id, a number, movie_code and is_default, and a type, category_id and keyword search. The new API names its fields differently and pages lists by start and size. Callers and implementations need signatures that say what each string really is: cart ids, store product ids, order ids, voucher numbers and address ids. Otherwise arguments get passed in the wrong place.

Right now PurchaseManager declares every method that takes arguments with vague names. getAddCar takes id and num, getCreateOrder takes id, number, movie_code and is_default, and getPurchaseList takes type, category_id and keyword. Since every argument is a String, the compiler cannot catch a swapped or misread argument. The names are the only documentation of what the backend expects. The other managers (MineManager, TopManager, VideoManager, LoginManager) are moving to the new field names at the same time, with pageStart and pageSize for paging, so this class should match them. The fix is to rename the parameters to the new field names and to change the argument shapes where they differ. getCreateOrder becomes stCarIds, hasPayed, voucherNumber and addressId. getCancelOrder's second argument becomes voucherNumber. getPurchaseList takes pageStart, pageSize and name. The return types stay as they are, including the NetWxResult pairing noted in the comment.

Renaming alone is not enough when a position's meaning changes. The middle arguments of getCreateOrder now mean something else, getCancelOrder's second argument is no longer a cancel reason, and getPurchaseList's first two slots go from type and category filters to paging. So I still need to check every concrete subclass and every caller and re-map each argument, not just let the code compile. A test against a stub implementation should check that getPurchaseList forwards pageStart and pageSize in that order, and that getCreateOrder sends each of its four values to the matching request field.